Every camera preview frame redoes matrix work that only changes when the view size, the preview size or the orientation changes. The drawer combines the orientation and centre-crop transforms on each draw, and it also allocates a copy of a matrix every frame, which adds garbage-collector pressure during a steady preview. The preview should look exactly as it does today, with the same rotation and the same centre crop filling the view. The per-frame cost should drop to applying the texture transform on top of a transform that was prepared ahead of time.

Right now `drawFrame` reads the surface texture's transform into `textureMatrix`. It multiplies that by `orientationMatrix` into a freshly allocated `matrix`. It then multiplies that result by `cropMatrix`, passing `matrix.clone()` as the left operand, because `multiplyMM` can't write into one of its own inputs. So every frame costs two 4x4 multiplies, one extra array allocation and one clone. `textureMatrix` is the only input that really changes per frame. `orientationMatrix` and `cropMatrix` only move when the camera setup or view size changes, and `updateCrop` rebuilds `cropMatrix` in those cases.

My plan is to keep a single field holding orientation × crop, called `previewMatrix`, and to fill it in `updateCrop`. Then `drawFrame` does one multiply: texture × `previewMatrix`. Matrix multiplication is associative, so texture × (orientation × crop) gives the same result as (texture × orientation) × crop, and what is drawn does not change. The crop matrix then only matters inside `updateCrop`, so it becomes a local there. That allocation happens only when the setup changes, which is fine. I could have kept `cropMatrix` as a field and added a second cached product, but one combined field is simpler. It also makes clear that nothing else depends on the crop alone.

One edge case needs care. `updateCrop` currently returns early when the view or preview size is zero, which leaves the crop as identity. If I kept that early return, `previewMatrix` would never be refreshed in that case and would keep a stale product. So I am turning the guard into a conditional block. The multiply into `previewMatrix` then always runs, and with unknown sizes the result is just `orientationMatrix`, the same as the old identity crop gave. The constructor sets `previewMatrix` to identity alongside `orientationMatrix`, so frames drawn before any update still use an identity transform.

The cached product is only correct if `updateCrop` runs every time `orientationMatrix` changes, not just when sizes change. I still need to check the places that write `orientationMatrix` and make sure each one calls `updateCrop` afterwards. Otherwise a rotation would not show until the next size change. I should also check that those callers are synchronized like `drawFrame`, so a frame never reads `previewMatrix` while it is half written. The field comment says it is rebuilt when either input changes, and the code has to honour that.

A test should compare, for a few orientations and aspect ratios, the final matrix with the old two-step product, within float tolerance. That includes the wide case, where x is scaled, and the tall case, where y is scaled. With zero view or preview sizes, the test should check that `previewMatrix` equals `orientationMatrix`. It should also check that changing only the orientation updates `previewMatrix`.